Column and row layouts across the screens (lobby, charts, score summary, swing phases, feedback, foot map and others) build their spacing from objects called `Brush2` and `Checks2`. These names say nothing about spacing or alignment, so anyone reading a layout has to guess what `new Brush2(12.0f, true, new Checks2(1))` does. I want these spacing values built from types whose names say that they are spaced arrangements with an alignment. Every column and row must keep exactly the same gaps and alignment as it has now. This is a readability cleanup, and it must not change behaviour.

Right now every `ColumnPolicy.measurePolicy` and `RowPolicy.measurePolicy` call in this file gets its arrangement from `new Brush2(spacing, true, new Checks2(1))`. The spacing values are 12.0f for the outer lobby column, 2.0f and 4.0f for the inner text columns, 8.0f for the button row and the member list, 1.0f for the weighted column, and 12.0f for the page column. The boolean is always `true`, and the inner object is always built with `1`. The other screens follow the same pattern with their own spacings. The code works. The trouble is what it says. The names `Brush2` and `Checks2` are unclear, and nothing in them tells the reader that they hold a gap size plus an alignment.

The cause is a naming problem, not a layout bug. So the fix I want leaves the arguments alone and changes only the type each call constructs. I'll add a `SpacedArrangement` that takes the same (float, boolean, alignment) arguments, and a `SpacingAlignment` that takes the same int. Every `new Brush2(...)` and `new Checks2(...)` call in these layouts switches over to them.

One obvious option is to rename `Brush2` itself everywhere. But `Brush2` is also used as a declared type: for example `Brush2 columnSpec` here and `Brush2 spacing` in the swing phases. It is probably also the parameter type `measurePolicy` accepts. Renaming it would reach into the measure-policy signatures and anything else that uses it, which is a much bigger change. Instead I'll make `SpacedArrangement` assignable to `Brush2`, so the local variables keep their `Brush2` type and the `measurePolicy` signatures can stay as they are. Whether `Brush2` has any other uses that should move over too still needs a look before I decide how far the cleanup goes.

The edge cases are about exact equivalence. The new types have to keep the same fields and the same meaning for the float spacing, the `true` flag and the alignment value `1`. Otherwise gaps or alignment in a layout could quietly shift. If `measurePolicy` or the composer caches policies by comparing arrangement objects, then `SpacedArrangement` needs equality and hashing consistent with what `Brush2` gives today. If it doesn't, recompositions might rebuild policies more often than they do now. I'll check how `Brush2` and `Checks2` implement equality and copy that. The variable `spacing = 16.0f` in the score summary is passed in directly, so a non-literal argument has to work just as well.

This file is one of several. The foot map row, the chart drawing row and card column, the score summary column and row, the swing phase columns and tab row, and the feedback section columns and rows all build the same construct. All of them should move together, along with the other call sites elsewhere in the project, so that no layout is left mixing old and new names. The alignment arguments passed next to the arrangement stay exactly as they are: `AlignmentStyles.start`, `top`, `rowAlignment`, `spaced`, `centered` and so on. So do the trailing flag ints, 6 or 54.

A test should pin down that the layouts are unchanged. It could measure a column built with the new arrangement and a given spacing, say 12.0f, and check that the child offsets match what the current `Brush2` version produces. The same check should cover a row. The test should also confirm that two arrangements with equal arguments compare equal, if the old type did, so that policy reuse doesn't change.